The view binding classes, including LottieStatusBinding, look up their child views through an unclear helper, c.a_2.i. Nobody can tell from the call site what that helper does, and it ties every binding to an opaque internal class rather than the standard view binding library. I want every child-view lookup in these bindings to go through the standard AndroidX view binding lookup. The behaviour must stay the same: the optional fields are still filled from the root view, and the bind path still stops at the first missing id. This matters so the bindings read like ordinary generated bindings and depend only on a supported library API.

Right now LottieStatusBinding finds every child view with c.a_2.i(rootView, id), and it does so in two places. The first is the constructor that fills the optional fields: bankInfo, footerToast, title1, leftIcon, centerIcon, rightIcon and caption. The second is the static bind path inside the missingId labelled block. There, each required view is fetched in turn, starting with header, title, loadingAnimation and toast and ending with caption. Each lookup is followed by a null check that breaks out of the block with the current id still set. The class implements a_2, which is also unclear. I am leaving that interface alone, because the task is only about how views are looked up.

The problem is that c.a_2.i has no readable meaning. Its use is probably a generic "find child view by id, cast to the expected type", because the results are assigned straight to typed locals such as LottieAnimationView and AppCompatImageView with no cast. ViewBindings.findChildViewById from androidx.viewbinding does exactly that: it is generic over the return type and returns null when the id is not found. That matches the null-check-and-break pattern already in the bind method. So I can swap the call one for one without changing the control flow, the order of the ids, or the fields that are set.

I could write a local wrapper with a clearer name, or inline rootView.findViewById. The wrapper would just add another indirection that other bindings would need to share. findViewById would also work, and it returns a generic type, but the standard binding library form keeps these classes in line with normal generated bindings. Several other binding classes, such as FormScreenBinding, KycLivenessBinding and AnimatedPanelBinding, are getting the same treatment, so all of them should end up on one lookup. For this file that means adding the import for androidx.viewbinding.ViewBindings next to the existing in.raltanex.R import.

There is one edge case to check: whether findChildViewById searches the same way c.a_2.i does. findChildViewById walks the children of a ViewGroup and returns null if the root is not a ViewGroup. I still need to look at what c.a_2.i does in that case and for nested ids, because the optional fields in the constructor depend on it. The fields there have no null check, so a difference in search behaviour would show up as a null field rather than a crash. Because all lookups should go through one helper, every one of the sites in this file has to be replaced in the same edit; a half-converted file would still compile but would mix two lookup helpers.

Outside this file, I need to confirm that the androidx.viewbinding artifact is a dependency of this module. That is probably true if any binding already implements ViewBinding, as the others do. I also need to check whether c.a_2.i still has any callers once all the bindings are converted. If it has none, it could be removed later, but I will not touch it here.

A test should inflate the layout and call bind. It should assert that every required view is non-null and of the expected type, and that the optional fields such as bankInfo and caption are filled when present in the layout. A second test should bind a root that is missing one required id. It should check that the error raised still names the id reached when the missingId block breaks, so the error reporting is unchanged.